The expert list screen still takes the old `GameModel` type. Other screens, such as the expert tab page, now build and pass game data as the shared `com.solrinex.app.model.GameItem`. The expert list should accept that shared game item so the tab page can create its pages and the game handed through the arguments reads back as the same type.

Today `ExpertListFragment.getInstance` takes an `app.model.GameModel`. It stores it under the "gameModel" key with `putParcelable`, and `getGameModel` reads it back from the arguments with `getParcelable`. Its caller, `ExpertTabFragment`, now collects `GameItem` models from `GameCodes` and passes each one to `getInstance`. With the old signature that no longer compiles. Other fragments, like `MasterRecordFragment` and the discount package adapter, are switching to the same `GameItem`. So the cleanest fix is to move this fragment to that type too. A converter between the two models would keep two parallel classes alive for no gain.

I change the import, the `getInstance` parameter and the return type of `getGameModel`. The bundle key and the null and `containsKey` checks stay the same. I should still check that no other code in the fragment reads a field that exists only on `GameModel`. A test should build the fragment with a `GameItem` and confirm that `getGameModel` returns an equal item.